The face-verification result handler reaches into AuthStatusActivity through static helper methods to get its presenter and dialog context. Callers should read the activity's presenter and context directly, so these pass-through accessors can go and the wiring is easier to follow.

In VerifyResultConsumer.accept, a true result calls requestFaceToken on the presenter fetched with AuthStatusActivity.getPresenter(activity). A false result builds a ConfirmDialog from AuthStatusActivity.getDialogContext(activity). These static accessors only forward to fields on the activity. The same kind of helper shows up in other callbacks, such as getHostPresenter in FaceAuthEventListener, so the activity carries several near-identical getters. I'll read activity.presenter and activity.context directly instead. That means the fields have to be reachable from this class. I still need to check whether they already are, or whether their visibility has to change in AuthStatusActivity.

Behaviour should stay the same. The null-unboxing path still throws. The true path still returns without a dialog. The title, message and exit-on-negative listener don't change. Once every caller is switched over, I can remove the static accessors in AuthStatusActivity. A test should pin down that true calls requestFaceToken on the activity's presenter, and that false shows the dialog on the activity's context.